The wish-list "all items" refresh no longer fits the code it calls. The collected-products page query, its request input, the GraphQL client's loading option, the board item and filter-group entries, and the board-combining step have all moved to new parameter names, or in one case a new argument. The refresh still uses the old ones, so it probably no longer builds. Bring it back in line so the page loads, filters and combines boards as it did before. Its sibling refresh paths need the same alignment so the whole wish-list screen works again.

`refreshData` builds a `PageQueryMyCollectProductsQuery` from a `PageQuery4CollectProductReq` and sends it through `SkGqlClient.skQuery`. It then clears and refills `mAllItemsObserver` with `RvBoardDetailsItemEntry` rows. An item is marked selected when `selectAll` is set or when `recordIds` holds its product id. It fills `mFilterDataObserver` with two `RvFilterEntry` groups, "Category" and "Brand", and finishes through `combineBoardsAndRelate`.

Every one of these calls uses argument names the callees probably no longer declare. The query takes `pageQuery4CollectProduct`. The request uses `wishListId`, `needFilterResultList`, `pageNo` and `pageSize`. `skQuery` wants `showDefaultLoading`. The item entry wants `wishItem`, `hasChoice`, `showCheckMode` and `isFirstItem`. The filter entry wants `name`, `child` and `childChoice`. `refreshFilterData`, `WishAllItemsFragmentRefreshAll` and `WishlistDetailsVM` need the same renames.

I'm renaming at the call sites rather than adding old-name overloads or wrappers. Those would leave two vocabularies for the same generated types and hide future schema drift. The values stay exactly as they are. `0` moves to `wishListId`, `needFilter` to `needFilterResultList`, `pageTopIndex` to `pageNo`, and `showDialog` to `showDefaultLoading`. I'll check that `wishListId = 0` means the same thing the old first field did, because the name alone doesn't make that clear. `combineBoardsAndRelate` now expects another positional argument before `hasFinish`, and I pass `false`. What that flag controls is unclear from this call, so I need to read its signature and confirm `false` keeps today's behaviour.

None of this should change behaviour. Old rows are still cleared only after the query returns. The selection rule stays `selectAll` or membership in `recordIds`. Rows are built with `isFirstItem = false` throughout, and the filter groups keep their titles.

A test should check that, for a faked response, `refreshData` produces one item entry per product. Each entry's `hasChoice` should follow `selectAll` and `recordIds`, and `showCheckMode` should equal `choiceMode`. The test should also check that the filter list contains "Category" and "Brand" entries with the expected child maps and choice lists.